Registering a callback on a media session through our hand-written binder interface uses a private callback type, so the remote session cannot deliver controller updates in the form the support library's media session expects. Callbacks should be registered with the standard support-library controller callback so updates arrive correctly.

MediaSessionBinder declares registerCallback taking our own MediaSessionCallback, and the proxy's implementation of it marshals that object into a Parcel for the remote session. The session on the other end is a support-library media session, so it probably expects the binder it receives to be an IMediaControllerCallback. Handing it our own interface likely means the descriptor or the callback methods don't line up, and updates never reach us. Switching the parameter to android.support.v4.media.session.IMediaControllerCallback in both the interface and the proxy aligns the contract with what the remote side understands. I prefer that over keeping a parallel private interface that has to mirror the support library's transaction codes.

Whatever currently implements or passes a MediaSessionCallback has to move to IMediaControllerCallback, and MediaSessionCallback may become unused. The body of the proxy's registerCallback still needs a look, to confirm it writes the callback's binder correctly and keeps the interface token and transaction code. A test should register an IMediaControllerCallback stub against a session and check that playback-state or metadata changes arrive through it.